The capabilities accessors on CapabilitiesManager carry a leftover "2" suffix: getAccessAttributes2, getSystemSettings2, getSupportedCurrencies2, getSupportedFunctions2 and getSupportedRegions2. The suffix reads like a temporary or versioned variant and makes call sites look odd. We want plain names with identical behaviour, and every caller across the app moved over, so the API is clean and consistent.

Each of these accessors just forwards to capabilitiesCache.getCapabilities(). getSystemSettings2 also swaps a null map for an empty TreeMap before wrapping it in CapabilitySettings. None of that behaviour needs to change. The only problem is the numeric suffix, which suggests a second version of something. As far as I can tell the manager has no other same-named method that the suffix would be avoiding, so the bare names are free. I'm renaming outright instead of adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing and invite drift. The internal currency lookup that loops over getSupportedCurrencies2 has to follow the rename too.

Because the old names go away, every caller breaks at compile time and must be updated. That includes RegionListFragment, SectionedAdapter, ProviderSearchFragment, AccessHelper.hasCapability, ProfileEntryCreator, TransferCommonParamActivity and each transfers-list createModules. The same cleanup covers RestApiClient.getLanguage2 and DynamicPaymentActivity.start2 at their call sites. A compile of the whole project is the real check. Any existing tests should still pass unchanged, and a test should still confirm that getSystemSettings never returns null when the cached map is absent.